The button setup in the Memefy activity is confusing to read. The variable for the memefy_browse button is named as if it were the previous button, and the variable for memefy_previous is named as if it were browse, so anyone wiring listeners risks attaching behaviour to the wrong button. The permission check in checkPermissionOnRun also uses an uppercase constant-style name for a local variable and mixes qualified and unqualified Manifest references. Names should match what they hold, with no change in behaviour, so the code is easier to maintain.

In onCreate, the button for R.id.memefy_browse goes into a variable called buttonPrevious, and the button for R.id.memefy_previous goes into one called buttonBrowse. Right now each one only gets setTypeface(type), so the app behaves correctly. But the names are swapped. Anyone who later calls buttonPrevious.setOnClickListener would end up hooking the browse button. I'll swap the two names so each variable matches its view id, and I'll keep the findViewById ids and the typeface calls as they are. I should also check the rest of onCreate for later uses of either name. If any exist, they currently point at the "wrong" button by name, so I'd need to work out whether the swap changes what they act on.

In checkPermissionOnRun, the local holding the result of checkSelfPermission is named WRITE_PERM. That reads like a constant, so I'll rename it to writeExternalPermission in camelCase. The method spells out android.Manifest.permission in two places and plain Manifest.permission everywhere else. The plain references only compile if Manifest already resolves to android.Manifest through an import, so dropping the qualifier changes nothing. Both branches of the shouldShowRequestPermissionRationale check still make the same requestPermissions call with the same two permissions and functionToken. I'll leave that duplication alone here, since this is meant to be a rename-only change.

A related class in the other activity, the seek bar listener myListener, is being renamed to TextSizeListener in the same spirit. No behaviour should change, so testing means confirming the build compiles, the fonts still appear on all four buttons, and the permission prompt still appears and returns the same result.